The order details screen for the transfer (过户) order crashes when the order has no self-paid down payment. When self_pay_money comes back null or empty, building the payment amounts for the deposit/prepaid-rent QR panel throws. A missing value should count as zero, so the screen opens and the panel shows its other amounts. The self-paid down payment label should only be filled in when there is a real value, not "null元".

The self_pay_money field is a string, unlike its neighbours bzj, over_bzj, yuegong and the others, which go straight into the float array. When the code builds numbor for zhifuerweimaLayout.setInfo, it calls Float.parseFloat on it with no guard. Float.parseFloat throws on null and on an empty string, so an order with no self-paid amount kills the activity. Earlier, the check that guards setting the shoufuzifu text is also wrong. It tests mData.self_pay_money + "", and concatenating null gives "null", which is never empty. The guard always passes and the label can read "null元".

I'll map null or empty to 0 with TextUtils.isEmpty inline where the array is built. That keeps the fixed slot order that setInfo depends on and keeps the other fields as they are. I'm not wrapping the parse in a try/catch: a non-empty value that isn't numeric points to a real data problem, and the comment next to the array should say that null or empty becomes 0 while other non-numbers still throw. For the label, I'll pass the string to TextUtils.isEmpty directly, so null and empty both skip setting the text. Tests should cover null, "" and a number such as "1200": no crash in the first two, a 0 in the second slot, and the label set only for the numeric case. Whitespace-only strings still throw, which is acceptable.